In the room settings, choosing a camera on the video manager page and confirming it never saves the choice. The save fails and the user only sees a "no cloud reachable" toast. What is wanted is a normal save. Confirming a pick should store it for the room and close the page, and reading the room's bound video devices afterwards should return the chosen camera. Today the feature cannot be used at all.

Today the room video manager test selects the second row and taps the toolbar's right action. It then expects the toast "no cloud reachable". That toast is the only result of confirming, because without a cloud the save fails. Two of the other test files in this set now register or log in users and create homes through ThingHomeSdk. So the SDK used in tests can probably hold per-home state now, and a room video binding should be able to succeed the same way. The test's own comment, about a failed save with no cloud, has to go. It should describe the page closing and the room keeping the pick.

For the test I want two checks after idling the main looper for a second. First, no RoomSettingVideoManagerFragment is left among the child fragments of the setting activity's fragments, which means the page closed itself. Second, a fresh RoomSettingViewModel reports listOf("cam2") for kitchen.roomId from getRoomVideoBindDevList. Reading through a new view model, not the page's own, shows the binding was really saved and is not just held in memory. I should check that the row at index 1 really maps to "cam2". The ShadowToast import and the reset call are no longer needed. The storage side still needs a look to confirm it persists per room id.